The firmware upgrade callback adapter does not build against the Kotlin upgrade and camera control classes it serves. It refers to callback, deferred, pair and control-protocol types, and to method names, that those classes do not expose. As a result, upgrade events from the parser never reach the code that waits for them: transfer start, chunk state, checksum result and progress. I want the adapter to compile against the real protocol classes and to hand each event to the same deferreds and callbacks as today, so a SIYI camera firmware upgrade can run end to end.

The adapter serves two paths, chosen by `kind`. When `kind` is nonzero, it reports to `CameraUpgradeProtocol`. When `kind` is 0, it reports to the camera control object. On either path, the upgrade status handler logs every status. A status of -1 means invalid firmware, and status 2 carries progress, where 100 means success. The finish-transfer handler passes the raw status on to `checksumDeferred`. The start-transfer handler completes `startDeferred` only for statuses 1, 0 and -1 on the upgrade path. On the control path it hands every result to `ackDeferred`. The upgrade-state handler completes `chunkDeferred` with the state and value on the upgrade path, and the control path only logs them.

None of that logic is wrong. The problem is the types the adapter names. It declares callbacks as `TwoArgCallback`, and the deferreds as `s1_2`, which it completes through `b0`. It builds a `KeyValuePair` and casts the control target to `CameraControlProtocol`. It also closes the read task's channel through `b(null)`. What `CameraUpgradeProtocol` actually declares are `CompletableDeferred<UpgradeStartResult>`, `CompletableDeferred<Pair<Int, Int>>`, `CompletableDeferred<Int>` and a Kotlin function type `(UpgradeStatus, Int) -> Unit`. The Java side sees these as `CompletableDeferred`, `kotlin.Pair` and `Function2`. So I will switch the imports to `Intrinsics`, `Function2`, `CompletableDeferred` and `Pair`. I will call `complete` and `close`, and cast the control target to `SIYICameraControl`.

I considered two other routes. One is a Kotlin typealias layer that keeps the old names. The other is rewriting the adapter in Kotlin. Aliases would keep unclear names such as `s1_2` alive, and they still could not map `b0` onto `complete`. A rewrite would risk changing the status rules, which I want to keep exactly as they are. Pointing the Java at the real types keeps every branch intact and only fixes what the code binds to.

The Java code reads the protocol state as plain fields, for example `upgrade.startDeferred` and `this.protocol.progressCallback`. Kotlin properties only expose getters and setters unless they are marked `@JvmField`. So in `CameraUpgradeProtocol` I will mark `ip`, the three deferreds and `progressCallback` with `@JvmField`. `SIYICameraControl` needs the same treatment for `upgradeCallback`, `checksumDeferred` and `ackDeferred`. I still need to check how that class declares them. The upgrade protocol's `getExpectedHeader` still refers to `CameraRequest`. A typealias to `SiyiCameraRequest` keeps that line resolving. The packing and checking overrides should move to the base class's current method names, which delegate to `SiyiCameraRequest.COMMAND_INFO`.

A few edge cases matter. Each deferred may be null between requests, and the existing null checks already cover that. `complete` on a deferred that is already completed simply returns false, so a duplicate reply from the camera is harmless. The pair passed to `chunkDeferred` must be a `kotlin.Pair` of boxed integers so it matches `Pair<Int, Int>` for the awaiting coroutine. Anything else would fail with a cast error at the await. When the read task is swapped, calling `close(null)` closes the channel normally, without a cause. That lets the old reader drain and stop before the new one takes over. The comment above the chunk completion still says KeyValuePair, so I will correct its wording too.

A test should drive the adapter with a fake protocol on each path. On the upgrade path, `startDeferred` should complete for statuses 1, 0 and -1 and stay pending for any other status. On the control path, `ackDeferred` should complete for every status. `checksumDeferred` should receive the finish status unchanged. `chunkDeferred` should receive `Pair(state, value)`, while the control path leaves deferreds untouched for upgrade state. The progress callback should be invoked for statuses -1 and 2, with progress 100 treated as success. A null deferred or null callback must not throw.